The lecture filter dialog binding and many sibling bindings implement a project-local interface, ViewBinding2, rather than AndroidX's standard ViewBinding. That keeps them off the shared contract that ViewBindings helpers and generic binding code expect. They should implement the standard AndroidX interface.

Right now KeLectureFilterDialogBinding imports unnamed.ViewBinding2 and declares that it implements it. Its sibling bindings do the same: HomeKeFragmentBinding, FooterCollapseExpandListBinding, the Dalvavia, Aiteacher, Ocr, Health and Load bindings, and others. Several of these files already use androidx.viewbinding.ViewBindings for view lookups, so the AndroidX viewbinding artifact is probably on the classpath. ViewBinding2 is an unclear parallel type. Any code written against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix I want is to swap the import and the implements clause to androidx.viewbinding.ViewBinding in every binding at once. I'll avoid making ViewBinding2 extend the AndroidX type, because that would leave two names for one contract. I still need to confirm that ViewBinding2 declares only getRoot() with a compatible return type, so each existing getRoot() still satisfies the interface. I also need to find callers typed against ViewBinding2 and check whether anything else implements it before I delete it. A compile-level check is the natural test: each binding should be assignable to ViewBinding, and getRoot() should return its root field (rootView or root).